ComposeScreensKt has become a catch-all of unrelated composables, and callers such as DialogRestarter still reach PageIndicatorLabel through it. The player-screen pieces should live in their own class so this grab-bag can shrink. Every restarter and route must keep re-running the same composable with unchanged arguments.

DialogRestarter is a Function2 restart lambda with two kinds. Kind 0 already calls app.screens.AppNavHostKt.ExitDialog directly. Kind 1 calls ComposeScreensKt.PageIndicatorLabel with the pair, modifier, composer, flags and defaults. The player-screen composables (LabeledValue, RecordingsScreen, and probably PageIndicatorLabel) are moving into a new app.screens.PlayerScreens class. So this restarter, like LabeledValueRestarter and the ComposableScreen route, should call the new home and no longer depend on ComposeScreensKt.

Kind 1 needs the fully qualified PlayerScreens.PageIndicatorLabel call, which matches how ExitDialog is already called. With that, the ComposeScreensKt import goes away. The class comment should stop naming ComposeScreensKt as the owner of both composables, since neither comes from there any more. The argument order and flag values must stay exactly the same so recomposition skipping still behaves as before. I still need to check that PlayerScreens exposes PageIndicatorLabel with this five-argument signature. A test should pin down that kind 1 still renders the page label after recomposition, and that kind 0 still shows the exit dialog.